The entity classes carry generated clutter that makes them hard to read and maintain. The scarecrow's interaction handler reads its position into locals and then never uses them. Its ranged attack uses the meaningless names d0 through d3 for the aim calculation. It also has redundant casts around heal amounts and square-root arguments. Similar leftovers appear across the other entity and item classes. The wanted outcome is cleaner code with descriptive names and without dead reads. Behaviour must stay exactly the same: the same healing, aiming, velocity and inaccuracy.

In the scarecrow's interaction method, the tail reads the entity's x, y and z into d0, d1 and d2 and assigns this to an Entity local. It then returns retval without touching any of them. They have no side effects worth keeping, since these are plain position getters, so they can go. The heal branch casts the food's healing value to float before passing it to func_70691_i. The value is probably already an int that widens implicitly, so the cast is noise.

The ranged attack is where naming matters most. d0 is the aim height, 1.1 below the target's eye height measured from its feet. d1 and d3 are the horizontal deltas, and d2 is the lift of 0.2 times the horizontal distance. Because the comment already talks about "d2 is 10 * 0.2", the numbering actively confuses, since d2 is not the z delta. I'll rename them to aimY, dx, dz and lift and update the comment to match. I keep the outer (double) cast on func_76133_a and the 0.2F literal as they are. Only the casts on the argument inside the square root and on the target's eye height go, since dx*dx + dz*dz is already a double. The resulting value has to be the same as before.

I could pull this aiming logic into a shared helper, but that would change structure beyond a tidy-up. The same cleanup pattern also applies elsewhere. The box jellyfish movement controller gets the same dx/dy/dz renames. The vampire bat and moth man lose redundant casts on their random offsets. The food, armor and sword items lose unused position reads and the `$_dependencies` naming. Those files stay consistent with the style I'm applying here.

Edge cases: removing casts must not change any arithmetic. Float-to-double promotion happens either way. The lift stays computed in float times double exactly as before. A test should pin down that shooting at a target a known horizontal distance away produces the same shoot vector with velocity 1.6 and inaccuracy 12. It should also check that feeding the scarecrow heals by the food's value only while health is below maximum.